The binding class for the poll option item still calls ViewDataBinding's short unreadable helper names and lacks some ViewDataBinding overrides. It should use the real data-binding API, like the sibling binding classes, so it compiles and behaves consistently against the library.

Right now collectViews builds a four-slot array, root in slot 0 plus three mapped views, and fills it through ViewDataBinding.f, whose meaning is unclear from the name. The class also does not override invalidateAll, setVariable or onFieldChange. The other binding impls are moving to the named API, so this one probably no longer compiles or satisfies the abstract contract. I'm switching the lookup to mapBindings(null, view, 4, null, viewsWithIds). That keeps the size of 4 and viewsWithIds, so the slot layout stays the same.

I'm adding invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. setVariable returns true, which matches what the siblings do. onFieldChange returns false, because this layout observes no fields. I'm not touching the existing overrides. The other binding impls in the project still need the same check. A test should inflate the layout, confirm the three mapped views land in their slots, and confirm invalidateAll makes hasPendingBindings report true until bindings run.